Setting identifiers and mux type codes are bare integers scattered across the code. Examples are 3 for delay, 4 for channel delay, 6 for volume and 10 for master volume, plus the stream type numbers. A mismatch between the GUI, the MUX and the streams would break settings silently. The goal is one shared, named definition that every part uses, with no change in behaviour.

Today the MUX update handler picks the setting to change by comparing `source` against literals. 3 sets the stream delay and 4 sets the channel delay. 6 sets volume and 10 sets master volume, and those two apply only when `_STREAM` is a MultiStream in DYNAMIC_MODE. The same numbers are hard-coded where the panels register their spinners through `setInputComponent` and in the settings panel getters. The stream classes return their own type numbers from `getType`, and PCM_Decoder checks those numbers again. Nothing ties these places together, so the meaning of each number lives only in comments.

I want one shared constants class in the util package for these ids. Each site then refers to a named constant such as DELAY, CH_DELAY, LOUDNESS or MASTER_LOUDNESS. An enum would be cleaner, but it would change the int signatures of `update`, `getValue` and `getType` across many files, so plain int constants keep this a pure rename. Each constant must keep its exact current value. The mux type ids overlap numerically with the setting ids, for example 3 is both DELAY and the dynamic multi-stream type. That is acceptable because they live in different domains, but I must not mix them up. A test should check that each constant equals its old literal and that changing each spinner still reaches the matching stream setter.